Screen measurement helpers are reached through several import paths and call styles across the app: a top-level `getScreenSize` here, `ScreenUtils` under different packages elsewhere, and `Companion` access from Java. Callers should use one `ScreenUtils` entry point so the helpers stay easy to find.

TiendaActivity reads the display height lazily, the first time a panel moves, by calling the top-level function getScreenSize imported from es.lanriza.library.utils. The screen helpers now live together as an object ScreenUtils in es.lanriza.library with @JvmStatic dpToPx and getScreenSize. So I import es.lanriza.library.ScreenUtils and call ScreenUtils.getScreenSize(this). The result stays the same: the y of the returned Point as a Float, still computed once through the activity. The lazy delegate stays, because the window manager is only usable once the activity exists.

I could keep a top-level alias, but then there would still be two ways to call it, which is what I want to get rid of. Other Kotlin callers that import ScreenUtils from utils or util need the same import fix. Java callers that used Companion now go through INSTANCE or the static methods. Anything still importing the old top-level function probably needs a search. A build check covers most of it. A test on screenHeight should pin down that it equals the display height in pixels.